The drawing calls in the countdown bar pass a bare 0 as the transform argument to drawRegion. This matches the magic numbers scattered through the rendering code. A reader has to know MIDP's transform encoding to tell what it means. The call should state plainly that no transform is applied, so the rendering code reads consistently and is less error-prone.

Countdown draws its progress bar with two drawRegion calls. The frame is a 62×9 region at x, y. The fill is a region of the computed width starting at source y 7, placed at x + 1, y + 1. Both pass a literal 0 in the transform slot, right before the destination coordinates, and a trailing 0 as the anchor. The literal happens to equal MIDP's Sprite.TRANS_NONE, so behaviour is correct. But the meaning is hidden, and it sits next to the other 0 that means something different.

I'll swap the transform literal for Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. The same cleanup goes across the other drawing code: the tile loaders, and the mirror handling where 2 becomes Sprite.TRANS_MIRROR. The anchor 0 is not a transform, so I leave it alone. The value is unchanged, so rendering should be identical. A test should confirm that the bar and labels draw at the same pixels as before.